Our text utility class offers several near-duplicate string comparison helpers (`equals`, `isEqual`, `isEquals`), and screens use them interchangeably. In the order verification screen alone, tab state, filter names and order-source matching go through `TextUtil.equals`. Other screens use the other variants for the same kind of check. This makes it unclear which helper to use and whether they treat null or empty values alike. Please settle on a single, clearly named content comparison and move the order verification screen onto it. Every tab, filter and selection must behave exactly as it does now.

In this activity, string comparison decides almost all of the UI state. `completeStatus` is checked against "0" and "1" in `resetFilter`, the close-button handler, `initGestureDetector`, the screen-key building and the order-source callback. `filterName` is checked against "全部" and "不限" to choose between `screen_02` and `screen_01`. The order-source dialog marks an entry selected when `requestModel.getOrderSource()` matches `getPtxxGuid()`. Each of these calls goes through `TextUtil.equals`. Other screens do the same job through `isEqual` or `isEquals`, so the utility has three names for one idea. The new comparison, `contentEquals`, is meant to replace all of them, and I am moving this file onto it as one part of that sweep.

This is a rename at the call sites, so the risk lies in the semantics and not the syntax. Before I switch anything over, I need to confirm that `contentEquals` treats null the same way the old `TextUtil.equals` did. That covers a null against a literal, two nulls, and null against an empty string. Two spots depend on this. `completeStatus` may be null before the intent extras are read. The order-source match compares two values that can both be absent. If the old helper counted null/null as equal and the new one does not, or the reverse, then "不限" and a guid-less entry could both show as selected, or neither would. I am not changing the helper's contract here, only which name the callers use.

I am keeping the existing argument order, literal first where it was literal first. Doing it the other way, by calling `String.equals` directly on the literal, would also work for the literal cases. It would not fit the guid-to-guid comparison, where either side may be null, and it would leave this file different from the other callers being moved at the same time. One helper used everywhere is the point of the change.

The `onActivityResult` branch needs care. Inside the condition it reassigns `filterName` through `replace("无", "无欠/余款").replace("有", "有欠/余款")`, and then compares the result with "全部". The short-circuit `||` then compares the updated `filterName` with "不限". The order of evaluation must stay the same, so I only swap the method name and leave the expression as it is. The same section has conditions of the form `!equals("不限", x) || !equals("全部", x)`. Those read oddly, since a value cannot equal both strings at once. Fixing them would change which ids reach `requestModel`, and that belongs in a separate, deliberate change. Here I convert them as they stand and flag them for a follow-up look.

Other call sites outside this activity need the same treatment: the verification, hotel info, net account, room allotment and facility screens. The cleanup there also touches `isNotEmpty`, `formatFileName` and `toDouble`. Once every caller is moved, the old aliases can probably be deleted. I still need to search the whole project for remaining uses first.

A test should fix `contentEquals` on a few cases: a literal against the same value, against a different value, against null, null against null, and empty against null. It should also cover a `CharSequence` argument that is not a `String`, because some callers pass `getText()` results. For this screen, a check that `completeStatus` "1" takes the month-range path in `resetFilter`, and that a "不限" pick clears `filterName`, would catch a regression in behaviour.